On the PFT goal screen, a saved Marine's age does not always show when the screen is restored. Age and sex are loaded from the stored record, but the age slider and the ranges computed from it can end up at a default instead of the saved age. The restored screen should show the stored age and sex together, so that goal ranges match the Marine.

Right now, when the stored record is read, I set etAge, set the slider max to 43, and call setProgress(marineAge - 17). Only after that do I check the gender radio button for "0" or "1". The listener on the gender group resets the age bar when it fires, so checking the sex after setting the age wipes out the restored progress and the ranges computed from it. The fix is to check the gender first and then apply the age text, max and progress. The age listener then recomputes ranges last, using the sex that is already selected. I could guard the gender listener with a "restoring" flag, but reordering is simpler and needs no new state. If the sex is neither "0" nor "1", the group stays unchanged and the order does not matter. The CFT goal fragment does the same thing, so I reorder it the same way.

A test should load a record with age 30 and sex "1". It should then check that the female button is checked, that the slider progress is 13, and that the ranges reflect both values.